The bottom popup for saving and sharing a poster is called SharePop2. The name does not say what it does, and readers confuse it with other share popups. Give it a name that says it is the poster save/share popup. The job, company and mini-program share screens should keep working as they do now.

SharePop2 is a BottomPopupView whose class comment describes it as the poster save-and-share popup. It holds the sourceView it is given and a posterBitmap. Its click listeners share a capture of sourceView taken when tapped (target 1 or 0), save it as a timestamped .JPEG, or dismiss the popup. The trailing "2" says nothing about any of this, so I'll rename the class to PosterSharePop. A rename costs nothing at runtime and makes the purpose clear where the popup is used. The other option is to add a name on top and keep the old class, but then there would be two names for one popup, which is the confusion I want to remove.

Every reference has to follow the rename. That means this activity's import and its construction of the popup with share_cardview_layout. It also means WxprogramShareActivity, CompanyShareActivity, and the four listener classes, whose field, local and constructor parameter types change. The constructor signature stays the same. Nothing in the behaviour changes. A compile, plus a quick tap through each share screen to check that the popup opens, shares, saves and dismisses, should be enough. Layout XML or ProGuard rules that name the class still need a look.